The static injector setters for BackupOnMobileQuestionActivity and PhotoPrintShopActivity still take the old AutoSyncController and PrintShopDataProvider types. The rest of the app now hands these activities a SyncBackupManager and a ShareProvider, so the injector has to accept those types to keep building and wiring.

Today ActivityFieldInjector has one setter per dependency. injectAutoSyncController takes an AutoSyncController and assigns it to BackupOnMobileQuestionActivity.autoSyncController. injectPrintShopDataProvider takes a PrintShopDataProvider and assigns it to PhotoPrintShopActivity.printShopDataProvider. Elsewhere the code already supplies a SyncBackupManager, for example through the upload action factory, so these setter signatures probably no longer match what the graph provides. I change the parameter types and the imports to SyncBackupManager and app.share.ShareProvider.

I keep the method and parameter names, autoSyncController and printShopDataProvider. Callers such as the generated members injectors call these methods by name, so renaming them would spread the change. The activity fields still need a look: they must be declared with the new types or the assignments will not compile. Any module that binds the old types must be updated too. A test should inject mocks of the new types and check that each field holds the same instance.